The binding class for the single-label ConstraintLayout layout can only be built from views that are already in hand, and nothing inflates the layout or looks up its label for you. Every caller has to inflate the layout and find the label by hand, with no clear failure when the label is missing. The class should offer the usual view-binding entry points, inflate and bind, like the other binding classes in this package.

At present ConstraintTextBinding only pairs a ConstraintLayout root with one AppCompatTextView label and hands back the root from getRoot. Nothing inflates R.layout.constraint_text or resolves R.id.label, so each call site has to do that by hand. The sibling bindings (SummaryPanelBinding, InfoGridBinding, ConstraintTextGridBinding) are getting the same static inflate and bind methods, and I want this class to match them. Unlike those, I also add a one-argument inflate(LayoutInflater) that passes a null parent and false. That suits this simple label, which is probably inflated on its own without a parent.

The three-argument inflate always inflates with attachToParent set to false. It adds the root to the parent itself only when asked, then calls bind. bind uses ViewBindings.findChildViewById for the label. I write it in the same labeled-break style as the siblings, even with one view, so all the classes read alike. If the label is absent, bind throws a NullPointerException whose message names the missing resource. Calling inflate with attach true and a null parent would fail with an NPE, same as in the siblings. Tests should check that bind returns a binding whose root and label match, and that a root without the label throws with that message.